EventBus message types in the phone-binding screen, and across the app, are bare integers such as 0, 1, 100, 101, 3, 5, 401 and 420. Senders and subscribers only agree because the numbers happen to match. Each type should have one shared, named definition, so it is clear what each event means and a mismatched number cannot slip in unnoticed.

Today PhoneBindActivity posts `new MessageEvent<>(100)` after a successful bind. Its `Event()` subscriber switches on literal 0, which puts the countdown text from `getData()` on checkCodeText, and on literal 1, which restores "获取" and unlocks phoneEdit. MeSetActivity and UserInfoActivity listen for 100 and 101 to reload, and PhoneReplaceActivity posts 101. The meaning lives only in comments and in the numbers matching at each end. I'm moving every type into named constants in AppConfig, which the app already has, and pointing all senders and receivers at them.

A per-file constant or an enum is the other option. Per-file constants would split the definitions again. An enum would change `MessageEvent`'s int type and the subscriber signatures everywhere. The constants must be compile-time `static final int` so they still work as `case` labels, and each must keep its current value, because other senders, such as the countdown timer that posts 0 and 1, are probably still to convert. Every other file that posts or handles these types needs the same swap. There is no behavior change to test; the check is that each constant equals its old literal.